The custom task screen tests repeat the same intent setup in many places. Each group test builds the group-screen intent inline with six extras. Each loop test builds the loop-screen intent inline with five extras and then launches the activity. One delete test even re-types the whole "record 101 answered" setup, although the file already has a helper for exactly that. This copying makes the tests long and easy to get out of sync. Changing an extra means editing every copy. The tests should state only what differs between cases and keep their current behaviour.

Right now `groupAnsweredRowByRowIsSavedAsOneRecord` and the scanner test both build an intent from `CustomTask.intent(app, IRICustomGroupActivity.class)` and add the same extras. Those are a start sequence number of 1, `CustomTask.GROUP`, the name "Shelf group", not a loop, required, and loop index 0. The loop tests do the same for `IRICustomLoopActivity`. Each sets a start, the group name "Main", a loop id, an end and a loop index, then calls `Robolectric.buildActivity(...).setup().get()`. The values that differ are only start/loop id/end/index: 4, 9000, 5, 1 in one place and 6, 9001, 7, 2 in another. `loopWithRecord101Answered` has its own copy of the 4/9000/5/1 build. `deletedLoopRecordLosesItsAnswers` repeats that helper's body: it builds the loop, answers 101's two rows with "3" and "ok", and asserts that the 102 entry exists.

For the group screen I want a helper that returns the Intent, not the activity. The two group tests use it differently. One calls `.setup().get()` right away. The scanner test keeps the `ActivityController` so it can reach the reader through `BarcodeHelper.getReader(screen.get())`. Returning the intent leaves each caller free to build it the way it needs. The group extras never vary, so the helper takes no parameters. I'll move the explanatory comment "what the main screen sends when the collector opens group 5 from question 1" onto it as a doc comment.

The loop callers all want the started activity directly, so their helper can return `IRICustomLoopActivity`. It takes the four varying numbers as parameters and keeps "Main" fixed. I'll put start, loopId, end and loopIndex in that order, matching the order the extras were set. The call sites read like the comments above them, for example "questions 4 to 5 (loop id 9000)". The `idle()` calls stay at the call sites so the helper does only the launch. The existing test comments describing which loop is opened still make sense, so I'll keep them.

`deletedLoopRecordLosesItsAnswers` can simply call `loopWithRecord101Answered()`. Its inline steps match that helper's opening steps: build the loop, `idle()`, answer the two rows, and assert that the 102 entry is non-null. The helper's doc comment says it returns the loop with record 101 answered and the next one open. The delete test then looks for the delete button tagged 101, which needs exactly that state. I should check that the helper has no extra steps after that assertion that would change what the delete test sees. The visible start matches, but I'll confirm before relying on it.

There's a related cleanup in the time entry test. Two tests compute a GMT offset so it's early afternoon locally. That moves into a small static helper with the same arithmetic. It's the same kind of deduplication, and I'll keep the formula unchanged.

No behaviour should change, so no new tests are needed. The existing tests in this file are the check. The group save, scanner, loop add, code row and delete-record tests should all pass as before, with identical extras reaching the activities. If any fail, I've probably mistyped a parameter order in one of the loop helper calls.